The chat detail adapter stores the list of chat messages it displays in a field called `mCategoryList`, and its bind method calls each message `categoryModel`. Those names look like leftovers from a category listing. Nothing in this adapter deals with categories, so anyone reading or changing the chat rendering has to translate the names in their head. Several other list adapters in the app carry the same kind of misleading copied names. I want the names to say what the adapter actually holds, chat messages, so the code is easier to follow. Behaviour must stay exactly the same.

Today `ChatDetailListAdapter` keeps an `ArrayList<ChatRetriveModel>` in a field named `mCategoryList`. The constructor assigns the list it is given to that field. `getItemCount` returns zero when the field is null and its size otherwise. `onBindViewHolder` fetches the item at the index into a local called `categoryModel`. From that local it reads the sender id, which it compares case-insensitively against `SessionStores.getChatUserId(context)` to pick between the outgoing and incoming layouts. It also reads the message text, the opened flag that controls the green check drawable, and the username for incoming rows. Every one of these items is a chat message, and none is a category.

The need is purely about readability. The naming was probably copied from another adapter and never adjusted. I'll rename the field to `messages` and the bind local to `chatMessage`. I'm choosing `messages` over something like `chatList` because the other adapters I'm cleaning at the same time are being named after their contents too: `urlItems`, `menuTitles`, `attachments`. The group message adapter also ends up with `messages`, so the two chat adapters read alike. I'll leave the constructor parameter `mList` alone. It isn't misleading, and renaming it would only widen the change without making anything clearer.

Every reference has to move together, or the code won't compile: the field declaration, the assignment in the constructor, both uses in `getItemCount`, the `get(index)` call, and each accessor call on the local in the bind method. These are all the references I know about. Before finishing, I still need to check the parts of the class I'm not touching for any other use of `mCategoryList` or `categoryModel`, for example a helper method or a setter that swaps the list. The compiler will flag any I miss. The field is private, so nothing outside the class can refer to it. Reflection or serialization that depends on the field name seems unlikely for an adapter, but a quick search would confirm it.

Edge cases should carry over unchanged. A null list still gives zero items. Passing `raw != null ? raw : ""` into `getAdjustedTag` keeps its null guard. On the incoming path, a null message still becomes an empty string before `<img` is replaced with `<br><img`. The comparison against the chat user id is untouched. I'm deliberately leaving the logic alone, apart from the rename, so the change can be reviewed as a rename alone.

A test, if one is wanted, only needs to confirm that behaviour is unchanged. `getItemCount` should return zero for a null list and the list size otherwise. Binding a message whose sender matches the session chat user should show the outgoing layout and hide the incoming one. An opened outgoing message should get the check drawable, and a message from another user should show the incoming layout with its username. Compiling cleanly is the main check for a rename like this, and these tests guard against an accidental edit slipping in with it.